The LTE 5 settings update coroutine still uses an unclear placeholder type, K5.m_2.a, as its "no result" value, and reads the figure and unit from formatBytes through opaque fields named x and y. The code should use Kotlin's standard Unit and the result's normal named accessors, so it is readable and consistent with the other coroutine classes being cleaned up the same way.

Right now g builds a fresh instance with l, bound to the continuation and scope, and immediately calls n with K5.m_2.a. n fills firstStatsText and secondStatsText from slotA and slotB. For each slot it calls formatBytes twice, joining the .x field with the String-cast .y field, and it returns K5.m_2.a. Neither name says what it is. I mean to replace both unit uses with kotlin.Unit.INSTANCE. The figure should come from getSecond() and the unit from getThird(), which fits formatBytes probably returning a standard Triple.

I will write the unit fully qualified, not imported, because this file already refers to Q5.h_2, O5.d_2 and h6.v_2 by qualified name. The classes that import m_2 switch that import to kotlin.Unit instead. The caller contract matters. If anything compares the result by identity against K5.m_2.a, the two values would no longer match, so every coroutine has to move at once. That includes LteUpdateCoroutine, the speed test, data usage, connected devices and ad coroutines, and the rest still need a look.

I also need to confirm that formatBytes's return type really puts the figure in second and the unit in third. I am leaving the double call per slot alone. A test should check that both stats texts read figure plus unit for known byte counts, and that g returns Unit.INSTANCE.